The news ("资讯") list and the moments feed read model properties whose names no longer match the response models. The models expose `image`, `type`, `title`, `comment_num`, `time` and `id` for articles, and `avatarurl` and `like_num` for moments. The adapters, the fragment and the view model should use these names so the feed screens compile and still show their images, titles, comment counts, times and like counts.

In `onBindViewHolder`, the article adapter currently reads `image2`, `type2`, `title2`, `commentNum2` and `time2` from `ZixunResp`. It starts a Coil load for the cover (placeholder plus rounded corners) and one for the type icon, and each load runs only when its field is non-null. It then fills the title, the comment text ("N评论") and the time. The `ZixunResp` properties are now plain `image`, `type`, `title`, `comment_num`, `time` and `id`. Every reference to the suffixed names has to move to these, including the comments that mention them.

This is only a rename. The null checks stay, so a missing image or type still starts no load, and the comment string keeps the same "count then 评论" form. The same renaming is needed elsewhere: `CylatiaFragment` reads `id2` when an article is clicked, `WuzhanAdapter` reads `avatarUrl` and `likeNum`, and it calls a dp helper that is now `dpToPx`. `CylatiaViewModel` drops the nullable list in its LiveData types. The layout math in `WuzhanAdapter` stays as it is. A test should bind a `ZixunResp` with known values and check that the title, "5评论" and time are set, and that no image load is queued when `image` is null.